The load server's result handling compares server result codes against bare numbers such as 264 and 322. Readers cannot tell what these numbers mean, and they can drift from the project's central error-code definitions. The code should refer to those codes by name, and its behaviour should stay exactly the same.

In LoadServer, the branch that handles a read result checks for 264 or 322 as the two timeout outcomes. If there has been at least one read, meaning totalPage is above 0, it schedules sendCheckDataLoseMsg with 1. The same pair of literals appears in LoadTable, and MultiLoad uses 322 as a timeout marker, so these values mean the same thing across the loading code. I'm replacing them with the named constants in ErrorCode, TIMEOUT_QD for 264 and TIMEOUT for 322, and adding the import. I'm using the existing shared constants instead of private constants inside this class so the loaders and the rest of the codebase all depend on one definition.

The constants must keep the exact values 264 and 322, because the code also compares against results coming from the server. I still need to confirm that in ErrorCode. A test should feed both codes into this branch and check that the data-loss check still fires in the same cases.